The grid adapter that lists installed apps by first letter is hard to read because its local variables have unclear names such as str, localIntent1, localIntent2, localPanelAction2, localAppEntry, localMessage and i. In getView the name str even means the row's letter in one place and a package name in another. I want these locals renamed to say what they hold, matching the search-result adapter as it is being tidied the same way. Nothing about how the adapter behaves may change: layouts, long-press handling, messages and launches must stay exactly as they are.

Today getView reads the row's letter into a local called str. It uses it to pick the header layout when position is 0 and the letter is "*", to fill holder.letter, and to choose between the recent_background_big image and plain text. Inside the anonymous long-press listener a second local, also called str, holds the package name taken from localResolveInfo.activityInfo.packageName. That is legal, because the listener body is its own class scope, but anyone reading it has to work out which str is meant. That is the main confusion I want to remove, so the outer one becomes letter and the inner one becomes packageName.

The same habit runs through onItemClick. The 1010, 1014, 1015 and 1115 branches and the default branch each declare localAppEntry, and the branches also use localIntent1, localIntent2, localPanelAction2, localMessage and the catch variables localSecurityException and localException. I'm renaming these to appEntry, intent, panelAction, msg and e. Every branch is its own block, so reusing intent or appEntry in separate branches is safe. The 1115 branch can use msg because a nearby branch already uses that name in its own block. The two catch clauses can both use e. In the listener, localResolveInfo and localIntent become resolveInfo and intent. The field accesses such as appEntry.resolveInfo and holder.letter are always qualified, so the new local names cannot be mistaken for those fields. I'll still check that no field of the adapter named packageName, letter or intent gets read by mistake where I expected the local. With the locals declared where they are, the locals win inside their scopes, and the code only touches them there.

I'm keeping this strictly to renaming rather than also reshaping the code. The code does invite more: the repeated parent.getItemAtPosition cast in the 1010, 1014, 1015, 1115 and default branches, the 268468224 flag literal, and the duplicate print-and-log catch blocks. Pulling those together would mix a behavioural-risk edit into what should be a zero-risk readability pass, and it would make the search-result adapter's parallel change harder to compare. The local in the 1015 branch currently named i becomes actionId. That matches the search-result adapter, which already uses that name there. I leave its use as it is.

The edge cases are about not changing meaning by accident. The header test must still require both position 0 and a "*" letter. The long-press branch must still skip modes 1013, 1010 and 1014 and still return true in every mode. The SDK checks for 9 and above, exactly 8, and older releases must pick the same action, class name and extra key. The contacts PeopleActivity swap to ContactsEntryActivity must keep using the same package. I'll rename every use in the same step so that no old name is left dangling and the compiler confirms nothing was missed.

Nothing outside this file depends on these names, since they are all locals. The search-result adapter is being renamed in step with the same vocabulary (intent, panelAction, icon), so the two adapters read alike.

Since behaviour should not move at all, a test should pin down what the adapter does rather than the names. A "*" at position 0 inflates all_apps_list_view_item, and a "*" elsewhere inflates the other layout and still shows the image with empty text. A long press outside the excluded modes starts the details intent carrying the right package. Each click mode sends the same handler messages, 1002, 1014 followed by 10000, 1016, and 1115 with the entry as obj. A failed launch sends no 1002.